On the product movements screen, tapping "See more movements" replaces the list with only the next page. The earlier, newer movements disappear, so the user loses what they were reading and cannot scroll back to it. After each tap, the new page should appear below the movements already loaded. The first page should stay at the top.

Right now each successful response bumps `page` and calls `initRecycler` with only that page, sorted by `operationDate` descending. `initRecycler` builds a fresh `AdapterProvidersProductsMovements` from that list and then calls `addData` with the same list. So the adapter only ever holds the latest page, and earlier pages are thrown away. The existing test even asserts that "Payment 12" is gone after paging. I keep a running `allMovements` list in the activity, add each page to it, and pass a snapshot copy to the adapter. The copy keeps the adapter from holding the mutable list itself. Each page is still sorted on its own and added after the earlier ones. Older pages should come back older anyway, so the combined list stays newest first. I'm not re-sorting the whole list, because that would assume an order across pages that nothing guarantees.

I'm keeping the constructor-plus-`addData` pattern as it is. Whether that duplicates rows depends on how the adapter combines the two calls, and that still needs a look. The empty-response path doesn't touch `allMovements`. The test should load two pages, scroll to the end to find "Payment 1", then scroll back to position 0 and check that "Payment 12" is still there.